The TCP server module should be able to start when the connection settings carry no TCP address. Today it always binds to the configured address, so a missing address causes a failure. Without an address, the server should listen on all local interfaces, just as it does with "0.0.0.0".

In startServer, CommTcpServerModule always calls bind with a new InetSocketAddress(ipAddress, portNumber), with ipAddress taken from the settings' tcpAddress. When the settings give no address, ipAddress is probably null. In that case the code either throws or, depending on how the constructor overload treats null, does something I would rather not depend on. The doc comment only mentions "0.0.0.0", which makes users believe an address must always be given.

The simplest fix is a null check at the bind call. With a null ipAddress, I use the port-only InetSocketAddress constructor, which binds to the wildcard address. Every other value, "0.0.0.0" included, stays on the current path. I could instead replace null with "0.0.0.0" in the constructor, but then the stored field would no longer match what the user configured. I also update the doc comment. A test should check that with no tcpAddress the server binds and accepts connections on the port, and that an explicit address still binds only to that address.